In the favorites screen, the load-state collectors outlive the fragment's view. When the user navigates away and back, the view is recreated and the collectors pile up. Stale ones keep touching a binding that has been torn down, which can scroll or toggle UI wrongly or crash. The collectors should live only as long as the current view.

In onCreateView, FavoriteFragment starts two coroutines on the fragment's own lifecycleScope. The first collects adapter.loadStateFlow with collectLatest and scrolls to the top when refresh moves from Loading to not loading, tracked by wasRefreshing. The second feeds the same flow into StateCollector(this@FavoriteFragment, 6), which drives the shimmer, list and empty layout. The fragment's lifecycle lasts longer than its view. Each onCreateView after a back-stack return therefore launches another pair while the old pair keeps running against a binding that is probably nulled in onDestroyView. That gives duplicate scrolls and UI updates, and possibly a null dereference.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Using repeatOnLifecycle would also stop collection while the view is stopped. That is a larger behaviour change, so I'll leave it out. A test should recreate the view and check that only one collector reacts to a refresh edge.